Several precomputed annotation-metadata classes no longer compile. This file and other bean definition and bean configuration classes pass the maps built by `AnnotationUtil.internMapOf` straight into the `DefaultAnnotationMetadata` constructor. That includes the `$DatasourceFactory$TomcatPoolDataSourceMetadataProviderDefinitionClass` metadata here. The map types no longer match the constructor's parameters, so the build breaks. These classes need to compile again. The metadata they describe must stay exactly the same: the Requirements entry, Singleton and Scope as stereotypes, and Factory and EachBean as their sources.

The metadata constructor here calls `super` with five arguments. Four of them are `AnnotationUtil.internMapOf(...)` calls: declared annotations, declared stereotypes, all stereotypes, and all annotations. The fifth is the annotations-by-stereotype map, built with `internMapOf` and `internListOf`. The other bean definition and configuration classes build their `DefaultAnnotationMetadata` the same way. They probably fail for the same reason: the generic type `internMapOf` yields no longer fits the nested map types the constructor's parameters expect. I still need to confirm the exact signatures before editing.

I could change the signature of `internMapOf`, or rebuild each argument as a properly typed map. The first affects every caller of a shared utility. The second makes these hand-written classes much larger and risks changing the data. A raw cast to `Map` on each top-level argument is the smallest fix. It removes the compile-time mismatch at the cost of an unchecked warning, and the runtime value stays the same interned map. I'll write `java.util.Map` in full in this file so I don't have to touch its imports; files that already import `Map` can use the short name.

Only the outermost map passed to the constructor needs the cast. The nested `internMapOf` calls sit as values inside the map literals, and `null` arguments in other classes can stay as they are. The same cast has to go into every similar precomputed metadata class, not just this one.

A test should show that this definition still loads and reports Singleton and Scope as stereotypes. It should also show that the Requirements entry with its `beans` class value is still present. Finally, the annotations-by-stereotype lookups for Singleton and Scope should still list the same sources as before.